Two small display rules in the baby tracker are off. Timer durations of an hour or more need an hours field, so 3900 seconds reads "1:05:00" rather than being shown only as minutes and seconds. Vaccines also need a clear "available after N months" figure, counted in whole calendar months from today, so the vaccine list states when each one becomes due. Both rules need unit tests.

formatTime gives "45s" under a minute and "m:ss" above it, as in "2:05" for 125. I need to confirm what it does at an hour or more, but it probably keeps counting minutes past 59. I plan to add an hours branch for 3600 seconds and up, with minutes and seconds padded to two digits. That makes exactly 3600 read "1:00:00" and 3900 read "1:05:00". The seconds-only and minutes branches stay as they are. The test gets a new name, durationsShowSecondsThenMinutesThenHours, and gains those two assertions.

For vaccines, I think the fourth argument to the generated Vaccine fragment is an offset in seconds. The extension should turn it into whole months by adding it to today's date and counting complete calendar months between the two dates. Dividing by a fixed 30 days is simpler, but it drifts from the calendar, and 366 days must come out as 12. Because months differ in length, 60 days can land on 1 or 2 depending on today's date, so the test accepts either. A zero offset must give 0. The trailing null field is probably optional and the calculation can ignore it. The vaccine list that shows this figure still needs a look.